The feedback/complaint screen no longer compiles because the dialog library's API it uses for its loading indicator has changed. The screen still needs to show a cancelable loading dialog with the feedback-loading message while a submission is in progress.

FeedbackComplaintFragment builds its loading dialog through AppDialog.Builder, calling setStyle(3) and setMessage with R.string.feedback_loading, then create(), setCancelable(true) and show(). AppDialog now exposes its builder as AppDialogBuilder, and the setters are setType and setContent, so the field type and showLoadingDialog no longer resolve. Other callers across the app are being moved to renamed APIs in the same pass, for example SharePopup's callback and adManager.destroy2() in PreviewImgListActivity. I'm following the renames instead of adding a compatibility shim, because the fragment only touches a few calls.

I assume setType(3) is the loading style that setStyle(3) selected and that setContent puts the message in the same place setMessage did. Both are worth confirming in AppDialog before I rely on them. The create, setCancelable and show calls stay as they are. I'll check that the loadingDialogBuilder field and any dismiss logic still compile. A quick check should show that showLoadingDialog displays a cancelable dialog with the loading text.